After login, the background setup in UserManager only prepares the category manager's DAO rather than fully initialising it. It also sets AppState.currentUserId from the first child under the root id "0000000000000000", not from the root record itself. Both should match the reworked category manager so the current user is taken from the right record.

Right now the login runnable calls CategoryManager.getInstance().initDao() alongside NoteManager.init() and ResourceRepository.initialize(). It then asks fetchChildCategories("0000000000000000") for a list and copies the first entry's name into AppState.currentUserId. That name comes from whichever child happens to sort first, which is probably the wrong record. The category manager is being reworked: sync now pulls only changed rows through getChanged, and push and pull use applyPushUpdateIds and applyPushCategories. So this caller should use its full init() and look up the fixed id directly with findById. That is better than filtering the children for a match.

findById still hands back a list, so I keep the CollectionUtils.isNotEmpty guard and the cast to CategoryEntity. An empty or failed lookup leaves currentUserId untouched. Other callers of initDao and fetchChildCategories still need a look. A test should check that after login currentUserId equals the root record's name, and that an empty result changes nothing.